A recipe page opened from outside the category grid loads its text but leaves the nutrition row and the related-recipes row empty or broken. This happens when the page comes from a shared link (a recipe link or a bare recipe path), from the favourites list, or from a shopping-list title row. Every entry point should show the same nutrition and related recipes as opening the recipe from its category. The tests should check each path so this cannot quietly regress.

From the category grid, FinalPageFragment gets a URL-encoded "cat", a bare "realurl" and "rel"="1", and from these it fetches nutrition and related recipes. The other entry points do not pass the same arguments. In URL_Intent_Activity, both recipe branches put the raw title into "cat". The list branch encodes it, and a comment even notes the mismatch. FavouritesFragment and ShoppingList pass only "url", "img_url" and "header". So the fragment probably cannot build its nutrition and related requests from those entry points. My fix is to make every caller pass the same argument shape the grid uses. I would rather not teach the fragment to work out the values from "url", because that would leave two conventions in place. The callers get their values as follows. Favourites keeps the raw "url" from the JSON in a new realurl array. Shopping list parses "rurl" out of the stored recipe URL. Each one sends its own nav menu title, encoded, as "cat". Titles with spaces, like "Tomato Pasta", are exactly where an unencoded "cat" goes wrong.

For tests, I'll pull the nutrition-row and related-grid checks out of RecipeTest into a shared helper. It waits for the row, compares the values, and returns the grid so relatedRecipeOpensItsPage can tap it. Here I'll assert it for both deep-link forms. I'll switch the bare-path link to chicken-curry with a title so it checks the encoded-title case and the reverse related recipe. The favourites and shopping-list tests get the same check.